When the cache configuration sits in a directory whose path contains a space or other escaped characters, the cache config parser points at a non-existent file, so the configuration cannot be loaded. Config files must be found wherever the resources directory lives.

Today ConfigXMLParser builds its File from cacheConfigURL.getFile(). That returns the URL's path exactly as written, so a space comes through as %20. The resulting File names a directory that does not exist, and loadCacheConfigXml later fails to read it. The same new File(resource.getFile()) pattern appears in DBCacheBSImpl, UiDBCacheFacade and FilterSqlAnalyzer, so fixing only the parser would leave the bug elsewhere. I'll put one helper, getFile(URL), on TableResFactory and have every site call it.

The helper converts through toURI() and new File(URI), which decodes the escapes. toURI can throw for URLs that are not valid URIs, and new File(URI) throws for anything that isn't a file URI. In those cases it falls back to getFile() so behaviour there stays as it is now. The parser's constructor already wraps exceptions in DBCacheException, so nothing else changes there. A test should place dbcache.xml under a folder with a space in its name and check that it is found and backed up.